Several app tests repeat the same steps to take the stub server down around a block and bring it back on the same port afterwards. The catalogue test's check that a failed next-page load is retried on a later scroll is one of them. They also repeat the same count of live ExoPlayer playback threads. This duplication should be consolidated into one shared place, so each test reads as what it checks and the restart-on-failure handling cannot drift between copies.

Right now the catalogue paging check takes the port from URI(TestServer.start()), calls StubServer.stop(), scrolls, and waits for the adapter to finish loading. It then restarts the server on that port inside a finally. Country, orders and checkout tests copy the same try/finally word for word. Broadcast and start-jobs tests each define a lambda that counts alive "ExoPlayer:Playback" threads. I'll put both in the AppTest base class. serverDown takes a block and keeps the finally, so a failed assertion or timeout inside the block still brings the server back for later tests. playbackThreads is a plain count function.

CheckoutTest and OrdersTest extend CheckoutFlow, so I probably need to confirm that it derives from AppTest before I lean on the helper there. AppTest takes over the URI and StubServer imports, and the test files drop URI and TestServer, and all but CheckoutTest drop StubServer. I leave the body of each block as it is. The tests should behave exactly as before: the retry and failure paths still run while the server is down, and later steps still find it back up with its state.